Sending a red packet from a chat does not work end to end. The send request carries only the password and signature, not the amount, the number of shares, the greeting, or whether the chat is a group. Without these the server cannot debit the sender or post the packet. Sending should charge the balance and make the packet appear in the chat.

Today initRedPacket reads the user id and pay password from the view through a method called e(), which is unclear. It encodes the password with SignUtil.encodePassword and signs it with the user id. It then builds the request from the merchant id, the ids, the encoded password and the signature, sets this presenter as the cancel tag, and sends it. Nothing about the packet itself is passed along. The view now holds its form in ObservableField values (myId, payPassword, amount, count, remark), so the reads become get(). SignUtil also lives under app.pay.module.util now, so the import must follow it.

The request class has a setPacket method rather than extra constructor arguments. That keeps the signed fields in the constructor and lets me add the packet fields after building the request, before it is sent. I pass the amount, count, remark and isGroup(). isGroup() decides whether roomOrUserId goes out as groupid or touid. The remark may be the field's hint text when the greeting is left empty. A test should check that a wrong password changes nothing. It should also check that the right password lowers the balance and that the packet shows in the chat.